The quiz screen in tip2004 casts every findViewById result explicitly, for example to TextView or ProgressBar. Newer Android APIs return a generic type, so these casts are redundant: they clutter the code and raise lint warnings. I want the same lookups without the casts, matching the cleanup going on in the other quiz and menu screens.

In onCreate, tip2004 looks up ten views and casts each one explicitly: the four option TextViews, the question, the score, the question number, the selected option, the correct answer, and the progress bar. If findViewById is the generic version, which its use in sibling files without casts probably confirms, then the compiler infers the type from the field the result is assigned to. That makes every cast here redundant noise. I am dropping the casts and leaving the ids, field names and order as they are. The lookups still run after the content view is set, so nothing else in the activity changes.

One risk is a field declared as a broader or different type than the cast implied. If a field's declared type does not match the view in the layout, removing the cast moves the ClassCastException from the cast to the implicit one. Either way it fails at runtime, not at compile time. I should check that the field declarations are TextView and ProgressBar.

No new test is needed. A build plus opening this quiz screen and stepping through a question shows the views still bind.